Three things go wrong in the playlist manager. When expansion is cancelled, the handler reports the cancel but keeps running. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one. When the loader fails, the status stays whatever the caller left it, so anyone listening cannot tell a failure from a cancel. Each case should report an accurate result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if and reaches the "targetPlaylist != null" block, which can set EXPANDED and broadcast again. The simplest fix is to return right after the cancel is reported, so that nothing later can overwrite it. That block also calls AudioService.onPlaylistExpanded(sourcePlaylist), and its own comment says the source is intended. AudioService should really hold the expanded playlist, so I will pass targetPlaylist and correct the comment.

In the load helper, isCancelled() and hasFailed() share one early return that sets no status. I will keep that return but set ERROR_LOADING when hasFailed() is true. A cancel still leaves the status alone, because callers report a cancel from the loader's own state. The same three fixes apply to the sibling playlist managers, along with comments that still list LOADING as a possible not-loaded status. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel leaves the status unchanged, and a cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast sent and no EXPANDED broadcast.